When the drop shipping rates request fails, this observer's retry still builds the loader through its old two-argument form, passing the view model and a null. The loaders are now plain classes with a suspending load method, so this retry no longer matches them. The failure path should log the error and start a fresh shipping-rates load in the view model's scope, as it did before.

In the Result.Error branch, the observer logs "FAIL" and the error message, gets the view model from mainActivity, and calls BuildersKt.launch with the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. For the block it passes new ShippingRatesLoader(viewModel, null), which treats the loader as the coroutine body itself. The view model now runs its loaders as ShippingRatesLoader(this).load(), so that constructor shape is probably gone and this call site would no longer compile.

I'll keep the same launch call, scope, context and start mode, and only swap the block for a lambda taking (scope, continuation) that builds ShippingRatesLoader(viewModel) and calls load(continuation). This matches how the home and currency observers are being changed, so the three retry paths stay consistent. I'm not rewriting this in Kotlin or routing it through a view-model method, because this observer is Java and the smallest fix keeps it calling launch directly. A test should check that an error result triggers exactly one new load into the shipping rates.